DispatchTimerTask reaches into AxidManager's global extent and the fresco wrapper's target in ways that no longer match how those classes expose them. The timer's behaviour should stay identical: post the extent's work, and publish the snapshot before scheduling the next fetch.

For kind 1, the task casts its target to AxidManager, reads the globalExtent field, takes its extent and posts a bravelio.m(extent, 0) to extent.c, all inside a try/catch. The default kind gets the SnapshotManager through wrapper.getTarget(), calls publishSnapshot, then wrapper.scheduleNextFetch(). The problem is only in how these members are reached. AxidManager now probably keeps the extent behind a getter, and the wrapper probably exposes target directly. So I switch each access to the form its owner provides, and I leave the rest of each branch alone.

I still need to confirm that the getter returns the same object the field held, with no lazy creation or other side effect. A test should check that kind 1 still posts the runnable with argument 0, and that the default kind calls publishSnapshot before scheduleNextFetch.